When the text passed to showText is non-empty, a layout that an earlier call hid with empty text stays hidden, so reused views lose their content. The list-height helper can also produce a negative divider term when the adapter has no items. Both should behave correctly.

showText hides the layout with View.GONE when the text is empty, but in the non-empty branch it only sets the text on the TextView. Visibility is never restored, so if the same layout is first shown with empty text and later with real text, as happens with recycled list rows or refreshed screens, it stays GONE. The comment even records this. I want the non-empty branch to set the layout to View.VISIBLE before setting the text, and I'll update the comment to match. A test should call showText first with empty text and then with non-empty text, and check that the layout ends up VISIBLE with the text set.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. When the adapter is empty, that factor is -1, which subtracts one divider height from the total. I'll clamp it with Math.max(0, ...). An empty adapter then adds no divider height, and non-empty counts are unchanged. The existing example of three 40 px rows with a 1 px divider giving 122 still holds. A test should check that case and the zero-item case.